Many screens, HomeFragment among them, return the hard-coded number 26 from initVariableId() as the data-binding variable ID for their view model. That number breaks silently whenever the generated binding IDs shift. Each screen should bind its view model through the proper generated identifier, so layouts keep wiring correctly.

Today HomeFragment's initVariableId() returns the literal 26, and the base fragment probably uses that value to set the view model on the layout binding. The number only works while the generated BR class happens to assign 26 to the viewModel variable. Adding, removing or renaming any binding variable across the project's layouts can renumber these IDs. The binding would then target the wrong variable or none at all, with no compile error. Many activities share the same literal: the pay-result screens, account binding, report detail, settings, patient info and others.

The fix is to return BR.viewModel and import the app's BR class, so the compiler resolves the ID and any mismatch becomes a build error. I use the project's generated BR rather than defining a shared constant, since a constant would freeze the number again. Every class that overrides initVariableId() with 26 needs the same edit, so I still need to search the rest of the project. A test should confirm that each layout binds a variable named viewModel and that the returned ID equals BR.viewModel.